The WebView chrome client for the Sumsub ID flow calls helpers in the `J9.k_2` class for two jobs. One turns the array of requested permission resources into a readable list for the log. The other checks whether that array includes video capture. The names say nothing about what the calls do. The wanted outcome is for the class to use the standard Kotlin collection functions for both, with logging and allow/deny behaviour staying exactly as they are, so the code can be read and maintained.

Today `onPermissionRequest` and `onPermissionRequestCanceled` log the request's resources through `k_2.J(resources)` when the array is non-null. `onPermissionRequest` then denies every request unless `k_2.e(getResources(), "android.webkit.resource.VIDEO_CAPTURE")` is true. In that case it holds the request weakly and waits for the camera prompt. From the call sites, `J` probably acts as array-to-list and `e` as array-contains. That matches how the same helpers are being swapped for `ArraysKt.toList` and `ArraysKt.contains` elsewhere, for example the IsoDep check in `NfcReadPresenter` and the logger types in `DecodeErrorLogger`. I use those same `kotlin.collections.ArraysKt` functions here rather than a hand-written loop or `Arrays.asList`. That keeps every call site consistent, and `List.toString` keeps the log text formatted the same way.

I keep the null guard in the two log lines, because `toList` expects a non-null array. The contains check gets no such guard today. I leave that as it is and don't add behaviour here, though whether `getResources()` can return null there may need a look. After the swap the `J9.k_2` import is no longer used in this file, so it goes and the `ArraysKt` import comes in. A test should confirm three things: a request with VIDEO_CAPTURE is kept in `permissionRequestRef`, one without it is denied, and the log messages still list the resources as before.